The video player code passes bare numbers where the platform and ExoPlayer define named values: the video scaling mode given to the video renderer, and the ready and ended states checked in onPlayerStateChanged. Readers must rely on comments to know what 1, 4 and 5 mean. Those values should read as named constants, with playback behaviour left exactly as it is.

Right now the video renderer is built with a scaling mode of 1, and onPlayerStateChanged compares state against 4 and 5. A comment explains that these are ExoPlayer's ready and ended states, and that message 1 is posted only on the first ready after a load or stop. Because the literals carry no meaning of their own, a reader has to trust the comment or look the numbers up. I will use MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT, ExoPlayer.STATE_READY and ExoPlayer.STATE_ENDED. These should resolve to the same values, so nothing changes at runtime. The sibling helpers are getting the same cleanup with Build.VERSION_CODES, DateUtils and MediaRecorder constants.

I am leaving message 1 on the handler alone, because it is an app-level code and has no library constant. The prepared flag, which limits that message to the first ready, is not part of this change. I still need to check that MediaCodec and ExoPlayer are imported in this file. A test should confirm three things: the first ready state posts message 1 exactly once, a repeated ready does not post it again, and the ended state still calls notifyFinished.